MacsManager still builds and sends its requests with the old Armo request API: request objects, headers, extra data, a push flag on the message, an integer error number, and an encode step that throws the old protocol exception. The SDK's message type now also serves as the network event, with a string error number and a business packet as its body, so this class no longer fits the messages it sends and receives. MacsManager should build, send and check requests and pushes with the current message type and keep its routing behaviour. This matters because every trade, quote subscription and site registration goes through it.

Today MacsManager takes a `Request` in each `sendRequest` overload and attaches it with `setRequest`. It adds headers with `putHeader`, puts packets on with `setPacket` and stores `priFinancingId` through `setExtraData`. It marks pushes with `setPushFlag`, fills quote subscriptions with `putField`, and sets the subsystem with `setSystemNo`. `sendEvent` takes an integer length from `encode()` and catches `ArmoException`. `isSuccess` compares `getErrorNo()` with the integer 0, and `sendTrade` reads the id through `getRequest().getMessage().getRequestId()`. None of this matches the `ResponseMessage` the SDK now uses, which `RequestMessage` implements.

The cause is that the message type changed underneath this class. In the new `RequestMessage`, `setBizPacket` takes an `IBizPacket`, makes it the body and copies its function and subsystem numbers. `getErrorNo` returns a String and falls back to "0" when field 14 is missing. `setSubSystemNo` writes field 6. So every place here that builds a message has to move to these calls: `setBizPacket` in place of `setRequest`/`setPacket`, `setSubSystemNo` in place of `setSystemNo`, `setQuoteSubscribe` for the "106" and "101" subscription fields, and `setResveredData` for keyed extras. That last name is spelled oddly, but I keep it as the interface has it. `priFinancingId` becomes an entry under its own key. The `sendRequest` parameters become `IBizPacket`.

Pushes need more thought than a rename. The message no longer carries a push flag. The `isPush` overload of `sendRequest` already picks a `TimingEventWatcher` for pushes and a handler watcher for replies. So in the packet-sending method I do the same: when `isPush` is set, I send with `new TimingEventWatcher(handler, message)` and otherwise fall through to the handler. Keeping a flag somewhere else would split the push logic across two mechanisms, and the watcher choice is already how this class expresses it.

For `sendEvent`, the length now comes from `((RequestMessage) event).encode().length`, and the caught exception becomes `UnsupportedEncodingException`. The cast assumes every event passed in is a `RequestMessage`. `MessageFactory.create()` probably always returns one, but any other `ResponseMessage` implementation would fail with a ClassCastException rather than be logged, so the callers of `sendEvent` still need a look. `isSuccess` becomes `"0".equals(result.getErrorNo())`. Because a missing field 14 reads as "0", a reply without an error number still counts as success. An error number written in another form, such as with padding, would not, so I should check what the gateway sends. `sendTrade` returns `getRequest().getId().getId()`; I need to confirm that this is the same number the session helper uses to match the reply.

Other code has to move with this. The imports change, and the `ArmoException` and `Request` imports go. Other callers of `sendRequest` that pass old `Request` objects will need `IBizPacket`s. The same goes for anything that relies on `getErrorNo` being an int or on `setPushFlag`; the rest of the project probably has some of these and needs a search.

A test should send a request built the way MacsManager builds it: a MessageFactory message with a business packet and a subscription field. It should go over a real connection to a local gateway that decodes it with the same event factory. The test should check that the gateway receives the function and subsystem numbers, and that a reply carrying the request's event number reaches that request's watcher. It should also check that a message with no event number is treated as a push and routed by its function. Separately, `isSuccess` should be checked for both a missing error field and an explicit non-zero one.